The Ed25519 signature key holder exposes its private and public key managers, key creator and parsers as local classes such as `PrivateKeyTypeTemplate`, `KeyTypeTemplate` and `KeyFormatRegistry`. These are not Tink's own API types. Code that wants a Tink `PrivateKeyManager<PublicKeySign>`, a `KeyManager<PublicKeyVerify>` or an Ed25519 key deriver cannot use these fields directly.

The fields should hold real Tink objects for the Ed25519 private and public key types, with the same type URLs and the same field names, so existing callers keep working. The duplicate registry class should share those exact objects instead of building its own.

Today `SignatureKeys` builds its fields in a static block. The private key parser pairs `PrivateSigningKey` with `PrivateKeyPrimitive`. The public parser pairs `PublicVerifyingKey` with `DigestParamsProvider`, which is an odd primitive for verification. The two "template" fields are built from a type URL, a primitive class and a `KeyTypeEnum` value. Before each of them, the block calls `PrivateKeyValueProto.parser()` and `KeyValueProto.parser()` and throws the results away. The key-format field is a bare `new KeyFormatRegistry()`. None of these fields carries a Tink type, so nothing in them tells a caller that they sign or verify Ed25519.

I want each field typed as what it really is. The private key manager becomes a `PrivateKeyManager<PublicKeySign>` from `LegacyKeyManagerImpl.createPrivateKeyManager`. The public one becomes a `KeyManager<PublicKeyVerify>` from `LegacyKeyManagerImpl.create` with `ASYMMETRIC_PUBLIC`. Each gets the matching Tink proto's `parser()`. This turns the discarded parser calls into real arguments rather than side-effect calls.

The two `KeyManagerRegistry` parsers take `Ed25519PrivateKey`/`PublicKeySign` and `Ed25519PublicKey`/`PublicKeyVerify` as their class pairs. Their `ProviderAdapter(29)` and `PayloadTransformer(0)` arguments stay as they are. Whether those adapters really produce a signer and a verifier for those key classes still needs a look. I keep the field names, odd as `privateKeyTemplate` and `keyFormatRegistry` now read, because renaming them would break every caller. `keyManagerRegistry` stays a `KeySerializer(7)`.

For the key-format field, Tink's own Ed25519 deriver is not public, so I can't construct it here. I could write a deriver by hand, as I do for AES-GCM-SIV key creation, but deriving Ed25519 keys from randomness is not something I want to reimplement. Instead the field becomes an `InsecureKeyCreator<Ed25519Parameters>` bound to `MutableKeyDerivationRegistry.globalInstance()::createKeyFromRandomness`, so it delegates to whatever Tink has registered.

The method reference captures the global instance when the class loads, which is fine because it is a singleton. The lookup, though, happens at call time. If the Ed25519 deriver has not been registered by then, the call fails. The caller probably has to register signature support first, and that still needs checking.

`TinkKeyRegistry` carries a second copy of these objects. It currently builds its own parsers, entries and serializers. I'll make it alias the `SignatureKeys` fields so only one copy is built and the two can never drift apart. The RSA PKCS1 and AES-GCM-SIV holders get the same treatment in parallel.

A test should pin down:
- the key type URLs of both managers;
- the primitive classes, `PublicKeySign` and `PublicKeyVerify`;
- that the public manager reports `ASYMMETRIC_PUBLIC`;
- that the `TinkKeyRegistry` fields are the very same instances as those in `SignatureKeys`;
- that the key-format field turns Ed25519 parameters plus randomness into a key once signature support is registered.